The space tab fragment is hard to read because many local names tell you nothing about what they hold. Examples are hContext for the home activity, p for the root view's parent, end for a layer array, the label isSave on a loop that searches for a province, level_Layout, the misspelled filpath that actually holds a file name, and arg0/arg1 in the image-loader callbacks. I want these renamed to describe what they hold, so the code reads correctly at a glance. Behaviour must not change. It is a readability cleanup only.

The fragment works, but its names get in the way. The field hContext holds the attached activity cast to HomeActivity. It sits next to mContext, which holds the same activity cast to YYBaseActivity, so the "h" prefix is the only hint that they differ. In onCreateView, the root view's parent is a bare p. The two places that build a LayerDrawable from the head bitmap plus checkImgCircle call the array end, which suggests an index or a terminator rather than the layers of a drawable.

The province lookup uses a loop label isSave. The loop compares String.valueOf(area.getProvinceId()) against each IdNamePair id and sets isSetOk when one matches, so "isSave" describes nothing about what the loop does. The credibility-level layout is level_Layout, which breaks the camelCase used around it. Both image-pick callbacks store FileNameUtil.getFileName(filePath) in filpath. That is a typo, and it is also wrong in meaning: the variable holds a bare file name, not a path, and it is passed as the name argument of UploadImgRequest. The Volley callbacks keep the generated arg0 and arg1 parameter names, which hides that one is the VolleyError and the other is the isImmediate flag of ImageListener.onResponse.

I am choosing plain renames: homeActivity, parent, layers, findProvince, levelLayout, fileName, error and isImmediate. I am not restructuring anything. It is tempting to go further, for example dropping the label since a plain break would end that same loop, or merging mContext and hContext into one field. But each of those restructures the code or touches how the fragment reaches the activity. That is a separate decision with its own risk. Keeping the label and the two fields means the compiled behaviour stays identical and review is trivial.

The edge cases are about scope and shadowing, not logic. The new name parent must not collide with any field or outer variable in onCreateView. error inside the anonymous ImageListener must not shadow something the body relied on; the body only reads the parameter, so the rename is mechanical. layers appears in two separate scopes, which is fine. For homeActivity, I need to make sure every use of hContext in the class is renamed. A missed reference would fail to compile, which at least makes the miss loud rather than silent. The existing comments stay as they are, including the layer-order note, the province-id string comparison note and the caution that getLevel() must not exceed the child count of integrity_layout, because none of those facts change.

Similar cleanup is happening alongside in WindowTopActivity. There, the auto-close timer names such as startLocking, startLockingHandler and TIME, the ringtone variable r, and width/height1 get meaningful names, so the two files end up with the same naming discipline. Nothing outside this fragment references the private fields or locals I am renaming, so no other callers need to change.

Since behaviour must be unchanged, the test is mainly that the project compiles and existing behaviour holds. Attaching the fragment to a HomeActivity still works. An under-review head image still shows with the check circle layered on top. A valid province id is still recognised while an id of 0 is skipped. The level icons still light up to getLevel(). Both upload paths still send the file name rather than the full path. A failed thumbnail load still logs the message or prints the cause's stack trace.